Two problems on the home screen. When the drawer's apps are sorted into category folders, a package with more than one launcher entry (say a game with two launchable activities) ends up with only one of them in its folder, so the others are silently dropped. Also, choosing a function shortcut while the edit mode is on the "+" page turns that page into a real one before anything is picked. Backing out with "Nothing add" then leaves an empty page behind. Every entry should land in its folder, and a page should appear only when something is actually placed on it.

In buildClassifyFolder I index mAllApps by package name with one AppInfo per key. Each later entry of the same package overwrites the earlier one, so the folder built from classified.get(key) gets only the last. I'll make the index map each package to a list of its AppInfos and add all of them to the category's apps. The classifier works on package names, so keying by package is still right. Only the value has to hold more than one entry. Every entry of a package then goes into the same folder, which is what a per-package category means. The sort order inside the folder is whatever the existing code applies afterwards.

The "+" page problem comes from the widget dialog. It calls performClick on the extra empty page for every pick, which commits the page before the function list even opens. I want that early commit only for real widgets, where which is less than widgets.size(). A function shortcut should commit the page only when it is actually added. That means addItemInLocation, and the system-folder path that also takes a screenId, must handle EXTRA_EMPTY_SCREEN_ID. In both I'll swap it for the id returned by mWorkspace.commitExtraEmptyScreen() before looking up the CellLayout. Otherwise the lookup would probably miss, or the item would be stored under the placeholder id. If the user leaves without a pick, nothing commits, and the extra page can fade out as before.

Tests should pin down two things. First, two launcher entries of one package both appear in the Games folder. Second, leaving the function list on the "+" page broadcasts "Nothing add" and leaves the page count unchanged.